The payment screen fragment uses names that don't say what they hold. The date label is called txtDtSalary even though it shows the payment date. The spinner adapter is the generic dataAdapter. The banner field is spelled adview. The date button is a local named btnLimit, and the temporaries are called s and stringTemp. Anyone reading or changing this class has to work out each one from context. Please rename these to describe what they hold, and keep the behaviour, the layout and the resource ids exactly as they are.

Right now the fragment keeps the payment date label in a field called txtDtSalary. It is bound to R.id.txtDtSalary and holds the day/month/year text for the payment. That text is set in configureDatePayment, fillDetail, the clean action and onDateSet, and it is read back when the date picker opens. The spinner's ArrayAdapter of Employee is stored as dataAdapter. The banner field is adview, with a lowercase v. The date picker button is a local named btnLimit, which has nothing to do with limits. The save handler holds the raw salary text in stringTemp, and the picker's click handler holds the current date text in s. None of this is wrong, but each name makes the reader guess.

I'll rename the fields to txtPaymentDate, employeeAdapter and adView. The locals become cmdSelectDate, which matches both the resource id and the cmd prefix used by cmdSave, cmdClean and cmdBack, plus salaryText and preExistingDate. The last one says why the text is read: it seeds the picker with whatever date is already shown.

One option would be to rename the layout id txtDtSalary as well, so the Java name and the XML id match. I'm not doing that. The id lives in the layout resource and probably in generated R references elsewhere, and this change stays inside the one class. So the lookup keeps R.id.txtDtSalary, and only the field that receives it changes name. The mismatch is a small cost, and it's better than touching resources for a readability pass. The Portuguese section markers around the ad code stay as they are.

Since these are pure renames, each one has to reach every use, or the class won't compile. txtDtSalary appears in onCreateView, fillDetail, the clean listener, the keyboard hiding in the save listener, configureDatePayment and onDateSet. dataAdapter appears in configureEmployee and in the loop in fillDetail. adview appears in onCreateView and onDestroyView. The comment in onCreateView explains why the configure calls run before fillDetail, and it names dataAdapter, so I'll update it to name employeeAdapter. Otherwise the comment would point at a field that no longer exists. The locals are confined to their own methods.

There are no real edge cases because no logic changes. fillDetail still compares entity.getEmployee() against each adapter item's id and leaves the selection alone when nothing matches. Blank or unparseable salary text still becomes 0 and is rejected. The picker still splits the shown text on "/" into day, month and year. onDateSet still writes the day/month+1/year text and updates dtPayment to match. onDestroyView still destroys the banner before calling super. The one thing to watch is a missed reference. The compiler catches any leftover field name, but a stale name inside a comment would slip through, so I'll search the file for the old names once I'm done.

A test only needs to pin down behaviour that must not move. Opening an existing payment should select the matching employee and show its date. Cleaning should reset the date to today and select the first employee. Picking a date should update both the label and the saved date. Saving empty salary text should be refused. If those pass, the renames are neutral.